The face detector activity, like other UI classes in the module, casts the results of findViewById to ViewGroup and FaceFeedbackView. Those casts add noise and lint warnings. The onCreate setup should read cleanly without them and behave exactly as it does now.

In MobbScanFaceDetectorActivity.onCreate I wrap findViewById(R.id.cameraViewContainer) in a ViewGroup cast before passing it to the MobbScanFaceDetectionTrack constructor. I also cast findViewById(R.id.faceFeedbackView) to FaceFeedbackView before assigning it to overlay. Activity.findViewById is probably generic in the SDK we compile against, so it can infer the target type. That would make both casts redundant. The constructor parameter type fixes what is inferred for the first call, and the declared type of the overlay field fixes the second. If the cast goes, the ViewGroup import is unused, so it goes too.

Dropping the casts does not change behaviour. A layout with a wrong view type still fails, only now the ClassCastException is thrown at the inferred cast. I'm doing the same cleanup in MobbScanCameraActivity, FlashToggleListener, and a few redundant numeric and object casts elsewhere. Explicit casts should stay where inference has no target, such as the CompoundButton for cbFlash. Compiling the module and running the face screen as before is enough of a check.